The exam list loader and its sibling loaders still use the project's own HTTP wrapper types (ApiService, ApiCall, ApiResponse). The networking layer is moving to Retrofit, so the default client factory now hands back a Retrofit instance. These loaders need to build, enqueue and handle calls through Retrofit's own types. Request contents, progress handling and result handling must stay exactly as they are.

ExamListLoader.load() gets a client from ApiClientFactory.createDefaultApi(context) and builds a SearchCriteriaDTO. It sets active, paging from BaseTask, an exam date range, and response fields "Id,Name". It creates an ExamApi proxy and gets a call from listExams. It then shows progress, registers the call with addCall, and enqueues an ApiCallback whose onResponse hides progress and passes body() to handleExamListResponse. Everything is typed against the qd wrappers. With the factory and the API interfaces moving to Retrofit, those declarations no longer match, so the file probably stops compiling.

The smallest fix is to swap the three imports for retrofit2.Retrofit, Call and Response, and retype the local variable, the call, and the onResponse parameter. I could wrap Retrofit behind the old names instead, but the other loaders are switching directly too, so a shim would only add a layer. The request-building logic stays untouched.

Other things still need a look. ExamApi must declare listExams returning a Retrofit Call. ApiCallback must override onResponse with Response. addCall in BaseTask must accept a Retrofit Call. A test should pin that a successful response still hides progress and forwards body() to handleExamListResponse, and that the search criteria sent are unchanged.